The detail panel should pick its mode and its linked bone the same way the rest of the inspection window now does. It should take the controller's step mode and compare revisions against the bone's sibling reference. Otherwise the mode text, the indicators and the revision row can disagree with other views or stop compiling.

When the detail panel rebuilds its content, it reads an int mode from controller.getMode(). A mode of 2 selects one label for modeText and anything else selects another, and the same mode goes into buildIndicatorPanel(mode, -1). It then asks ValidationUtils.findLinkedItem(item) for a related bone. If that bone is a BoneReference with a matching type name, it adds a flag row that puts the item's revision beside the linked bone's revision. The controller and ValidationUtils are probably moving to a step mode and a sibling lookup, so the panel has to follow them rather than keep its own idea of either.

I am switching the two calls to controller.getStepMode() and ValidationUtils.findSibling(item) and leaving the null check, the instanceof check and the row logic as they are. I still need to check that getStepMode returns the same range, with 2 meaning the same thing. I also need to check whether findSibling can return a bone that is not a BoneReference, and whether any other callers of the old methods are left. A test should pin the mode label for mode 2 against other modes, and confirm that the revision row appears only for a BoneReference sibling and is skipped when the sibling is null.